Some setup is written out twice. The particle system and the 2D drawing code each carry their own copy of the unit-square vertex data. The lit-model loader spells out load options that look like the defaults anyway. I'd like each defined once so the copies can't drift apart, with rendering unchanged.

LoadModel builds an SLoadModelOptions, sets bLoadMaterials to false and bRegisterFrames and bLoadNormals to true, then passes it to C3DModel.Load. As far as I understand, a freshly constructed SLoadModelOptions already means frames and normals with no materials. If so, these three assignments only repeat the defaults, and I can pass a plain new SLoadModelOptions() with a short comment saying what the defaults mean. I still need to confirm the three field defaults in the SLoadModelOptions constructor first. If any default differs, models would silently gain materials or lose normals, which would break the lit material we assign right after.

The quad has the same problem. CParticleSystem and C2DDraw.ToUnitSquare each build the same eight-float-per-vertex triangle strip. I'll give C2DDraw a package-level static CreateUnitSquare that returns a new FloatBuffer, and have both callers use it. I'm not sharing a single buffer, because its position state could then leak between the two users. A test should check that the returned buffer's contents match the old array exactly.